The test helpers can only reach a feature from the home tiles or the toolkit grid. A menu row is opened by tests that call showFeature("menu") themselves, open the Service section by hand and match the row text. Tapping the toolkit also breaks once a test has left the home screen for another screen in the main tabs. I want the helpers to get back to the home tiles on their own, open the Menu whichever way the location offers it, and tap any menu row by label. That way a dispatch test can walk every tile, toolkit cell and menu row in both locations.

Today tapToolkit assumes the home tiles are showing. It taps "Toolkit" on the decor view and then looks for the toolKitGridView. If an earlier step left another screen in the main tabs' content frame, there is no Toolkit tile to tap. The drop-off test's menuRow gets to the menu by calling main.showFeature("menu", null). That skips the real tile or cell the user would tap. It also only opens the "Service" section header before it scans visibleItems for the label, so a row in any other section stays hidden.

I'll add a home step that checks for homeScreenFragmentGridLayout. When it is missing, the step calls showTab(TAB_HOME) and idles the main looper. tapToolkit will call it first. Opening the Menu then goes home and taps a "Menu" tile when find locates one. If not, it falls back to the toolkit cell labelled "Menu", since some locations probably put the Menu only in the toolkit. It returns the MenuSectionAdapter of menu_activity_list.

To tap a row I'll walk adapter.sectionMap instead of hard-coding a section. When the row's label matches, I touch the header first if it isn't selected, then the row, each at its index in visibleItems. The header has to be touched first, because the row only appears in visibleItems once its section is expanded. The old menuRow also matched on text, but I'll match on label only. That may miss rows whose label is empty, which needs a look. If nothing matches, it throws "no menu row" plus the label.

menuRow in the drop-off test then shrinks to tapMenuRow followed by waitForNextActivity. The dispatch test can use these helpers to reach every feature from both locations. The tests should pin down that a Service row still opens its screen, and that calling tapToolkit after another screen is showing still finds the grid.